The response adapters in the GraphQL client layer still build and read the typename property as `typename`. The generated model classes are meant to expose it as `__typename`, matching the GraphQL field name. Until that is true, adapters such as the one for GetAlbumQuery's Album and Fallback do not line up with the models they build. Every adapter should use the property name the models actually declare.

At present, the Album and Fallback adapters in GetAlbumQuery_ResponseAdapter read `__typename` from JSON into a local called `__typename`. They then pass it to the constructor as the named argument `typename =` and write it back from `value.typename`. The models are being moved to a property named `__typename`, probably so that it mirrors the GraphQL key. After that move, the named argument and the property access no longer resolve. The same mismatch is in the other adapters that pair `__typename` with a fragment: GetSmartPlaylistTracksQuery, GetQueueTracksQuery, FilterOnBoardingByGenreQuery, the playlist and favorites mutations, and more. I rename every use together rather than keep a `typename` alias in the models, because an alias would leave two names for one field.

Only the Kotlin name changes. The JSON key stays `__typename`, and fragment fields are still written inline after it. The `!!` checks and the other fields stay as they are. I still need to look at the model classes and any callers in other files that read `.typename`. A round-trip test on Album should parse a response, serialize it again, and confirm that `__typename` and the albumFields fragment sit flat in the same object.